The recommendation screen still depends on an adapter and view holder with unclear, meaningless names. It also uses the old density and string helper classes. The other screens now use the shared recycler adapter package and the renamed screen and string utilities, so this activity is out of step and will probably stop building once the old classes go. Please move it onto the same adapter, view holder and utility classes as the rest of the app. The list must look and behave as before: each image is four fifths of the screen width, and the download button keeps its app-store path.

Today the activity keeps an adapter field typed as q2.a_2 and builds it with an anonymous subclass. It overrides A to return the item layout and F to bind, and F passes the work to a local bindItem. In bindItem the q2.c_2 holder sets the text through W. It loads the image through U, which takes the view id, the URL, the activity and a width computed as DensityUtils.getScreenWidth(context)*4/5. After the network load, onSuccess calls adapter.B with the new image list. None of these names says what the method does, so the code is hard to read and easy to get wrong.

The rest of the app is moving to adapter.BaseRecyclerAdapter and adapter.ViewHolder. The catalogue and apps screens already use them. DensityUtils is being replaced by ScreenUtil, and StringUtil by StringUtils. Once the old classes are gone this screen probably will not compile, so I need to switch it in the same sweep rather than keep a second adapter hierarchy alive.

I'll type the field as BaseRecyclerAdapter and override getLayoutId and bind in the anonymous class. The catalogue screen overrides getItemLayoutId and onBindItem on what looks like the same class. I still need to check the real abstract method names on BaseRecyclerAdapter, and I will keep the @Override annotations so the compiler catches a mismatch. For loading data I'll call addData. I also need to confirm it appends and notifies the same way B did, because onSuccess relies on the list refreshing.

The image call is the one real behaviour question. The old holder method took the width as an argument. The new holder's loadImage does not, but it returns the view, so I set getLayoutParams().width on that view. The width stays ScreenUtil.getScreenWidth(context)*4/5. The multiplication still comes before the division in integer maths, so 1080 still gives 864. I need to check that loadImage really returns the image view, and that ScreenUtil.getScreenWidth returns the same value DensityUtils did. The params should exist because the view comes from the inflated item layout, and the width is set during binding, before layout runs. Text moves to setText, and items without a URL are still skipped by the same null check.

In download, StringUtils.isNotEmpty replaces StringUtil.isNotEmpty. It has to treat null and empty package names the same way, otherwise a down_type of 1 could open the app store with an empty package. I'll also tidy the import block: drop DensityUtils and StringUtil, and add ScreenUtil, StringUtils and the two adapter classes. The onSuccess flow that adds the header on every call is outside this task, and I am not touching it.

A test should check that the screen builds and that each row shows its text. It should check that each image's width is four fifths of the screen width, and that rows without a URL stay empty. It should check that loaded images show up after onSuccess. Finally, when down_type is 1 and a package name is set, the button should still go to the app store.